The camera screen's decode-and-crop coroutine, DecodeCropCoroutine, is built on a separate set of coroutine types: a Unit, a Continuation2, a Function2, a SuspendLambda2, CoroutineSingletons and a CoroutineScope, each from its own package. These are not the standard Kotlin and kotlinx.coroutines types that the rest of the code moves to. The class should use the standard types so it matches the other coroutine bodies being converted and works with real coroutine scopes and continuations. Its behaviour should stay the same: decode the URI with downsampling, optionally correct perspective, and return null on failure.

DecodeCropCoroutine extends SuspendLambda2 and implements Function2. The basic types come from packages like basics, continuations, functions, intrinsics, lambdas and scopes. The constructor takes a Continuation2 and calls super(2, continuation). create returns a Continuation2 and builds a new instance with the same activity, uri, requiredWidth and corners. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The problem is the type identity, not the logic. The other coroutine classes, such as ModelSyncCoroutine and DismissProgressDialog, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on the look-alike types, it can't be handed to a real launch or withContext, and its continuations won't line up with the others.

The fix is a direct swap. I change the imports and replace Continuation2 with Continuation in the constructor, the create signature and the cast inside invoke. The superclass becomes SuspendLambda with the same arity, 2. I keep the hand-written create/invoke structure rather than rewriting it as a Kotlin lambda, so the diff stays mechanical and the invokeSuspend body is untouched. The CoroutineSingletons import also moves to kotlin.coroutines.intrinsics. Any COROUTINE_SUSPENDED checks in invokeSuspend probably need to compare against that type, and I should check them.

Callers that build DecodeCropCoroutine and pass a Continuation2 will need updating, probably in CameraActivity, and I should look at them. The non-kotlin CollectionUtils and Logger3 imports stay as they are. A test should run the coroutine through a real CoroutineScope with a small image URI. It should check that the result is a bitmap when there are no corners, a cropped bitmap when four corners are given, and null when the URI can't be decoded.